The dynamic card view holder doesn't build against the helper classes it now has to use. The app-level helpers package it imports is being replaced. The deeplink handler, the general utilities and the test-type constants now live in other packages, and the error-logging call has a different name. The view holder needs to compile and keep its behaviour so its Robolectric tests can run.

The view holder imports AppUtils, DeeplinkHelper and TestTypes from app.helpers. In the see-all click handler, a catch block around the analytics call reports failures through AppUtils.logError. TestTypes now sits in the utils package. The deeplink class is called DeeplinkHandler and lives in helpers. I need to check that helpers.AppUtils exposes logException and whether it still has logError. ViewUtils stays in app.helpers, so that import stays as it is.

To avoid touching every use of DeeplinkHelper in the class, I'll import DeeplinkHandler under the alias DeeplinkHelper. Renaming each call site would be the alternative, but the alias keeps the body unchanged. The exception path should still only log and never rethrow, so a failing tracker can't crash the click. Tests should check that the see-all CTA shows its text and that clicking it opens the deeplink and logs the heading. They should also check that headings, descriptions and titles are hidden when empty and fall back to a default colour when the colour string is invalid.